The tests force a bare Android Application instead of the app's own application class. They therefore never exercise the app's real start-up. The resource test should run under the app's own application, as the shipped app does, so it checks the real runtime setup.

ResourcesTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application and skips the app's own start-up. Now there is a StarApp class whose onCreate initialises StarAppMain, points the HttpUtils_2 hosts at the starapp.host system property (falling back to DEFAULT_HOST), and calls checkLogin. StandInTest now casts RuntimeEnvironment.getApplication() to StarApp, which probably means the manifest names StarApp. I still need to confirm that. The override in ResourcesTest is leftover scaffolding, and dropping it, along with the now-unused Application and Config imports, lets the test run under the same application as the others.

The test itself only loads resources by their R ids. The risk is StarApp.onCreate: under Robolectric it runs with no saved login and no host property set, so it must not fail or block. I want the test to show that the R ids still resolve to the expected resources once StarApp has started.